Several methods in the AOT compiler carry needless local variables and redundant expressions. Examples are a temporary path string built only to be passed straight into an exception, a boolean compared to `true`, and `readObject`/`writeObject` helpers that declare variables as null and then reassign them. The clutter makes the code harder to read and draws static-analysis warnings. The goal is to tidy these spots so each one reads directly, with no change in behaviour: the same exceptions with the same paths, the same dSYM condition, and the same returned objects.

In the gcc library lookup, the code builds a local `sdkPath` from `gccLibraryRoot`, or from `gccDir.getAbsolutePath() + "/libgcc.a"`, and uses it only as the first argument to `SDKDamagedException`. I can pass the expression inline and keep the other arguments `false, true` as they are. The dsymutil condition tests `m_opts.generateDSYM == true`. Writing `m_opts.generateDSYM` instead is equivalent, as long as that field is a primitive boolean. It reads that way, and even a `Boolean` would be unboxed in both forms, so a null would throw either way.

`readObject` declares `retval` and `tmpRetObj` as null, reads into the temporary, closes the stream, and then copies the value over. I will assign `in.readObject()` straight to `retval`, keeping the close before the return so the order of effects stays the same. There is an edge case: if `readObject` throws, the stream is not closed. That is true both before and after this cleanup. Fixing it with try-with-resources would be a separate behaviour change, so I am leaving it out of this edit. `writeObject` gets the same collapse for `serFile.getPath()`.

The related cleanups elsewhere in the same pass are inlining locals in ADT, dropping redundant casts and boxing in IPAOutputStream, and removing a no-op cast in GOAOTCompiler. They are independent of this file. For tests, a round-trip of `writeObject` then `readObject` should return an equal object and the `serFile` path. A missing gcc directory should still raise `SDKDamagedException` with the same path text.